The shop menu no longer compiles against the upgraded libGDX. Its draw code sets the white and black font scales through a BitmapFont call that the newer API no longer offers. The shop has to build and render its text at the same sizes as before so the game keeps working on the new library.

In MenuShop.draw, the code scales white_font and black_font to 0.9 before drawing the five item rows. It then drops black_font to 0.7 for the diamond line. All three calls use BitmapFont.setScale, which the upgraded libGDX removed because scale now lives on the font's BitmapFontData. The replacement is to call setScale on getData() with the same values. That keeps the visual sizes unchanged and avoids creating or caching new font objects. The shop only uses plain draw calls, so unlike the help and cdkey dialogs it needs no drawWrapped conversion and no Align import.

One thing to keep in mind is that these fonts come from shared assets and the scale persists between screens. Each screen still sets its own scale before drawing, so the behaviour stays the same. There's little to unit-test here. The check is that the project compiles, and that the shop text looks the same size as before on device.